The progress step of the media export pipeline is written against single-letter packages and names (w7.c_2, j7.Unit, b_2.B, Unit.a) that are unclear and don't line up with the Kotlin runtime that the export and transform code uses. Because of that, the Kotlin export code can't pass its own progress callback to this step. I want the step to take the ordinary progress callback of type (Int) -> Unit. It should forward each progress value to that callback and pass error and empty results through untouched, so exports report progress correctly.

StateCollector is a hand-written SuspendLambda with arity 2. invoke builds a fresh instance through create, runs invokeSuspend with a unit value and returns without suspending. invokeSuspend first checks the incoming result for failure. It then reads the stored SessionResult, and only for a ValueResult it hands the int to the collector. ErrorResult and EmptyResult skip the handler. Today the collector is a w7.c_2 called through a method b with a manually boxed Integer, and the failure check and Unit come from packages whose meaning is unclear. The Kotlin caller, exportMedia, wants to build StateCollector(onProgress, null) from a plain (Int) -> Unit and cast it to a suspend (SessionResult) -> Unit for onEach. That can only work if the class speaks the standard kotlin types.

So I'm keeping the class's shape and its behaviour, and only retargeting the types. The collector becomes Function1<Integer, Unit>, invoked with the int, which autoboxes. The failure check becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE, and the coroutine classes move to kotlin.coroutines. I also give Function2 explicit Object parameters so Kotlin sees it cleanly. I'm not rewriting it as a Kotlin lambda. The callers already construct it by name, and keeping it lets the surrounding transform code change to Media3 types on its own. The create override still needs a look to confirm it stores the item in value.

A test should pin down three things. A ValueResult delivers exactly its int to the callback. ErrorResult and EmptyResult never reach it. A failed Result passed to invokeSuspend throws instead of being ignored. An end-to-end check through exportMedia should show progress arriving as the value the callback receives.